The contract list fragments start loading their first page before their refresh layout field is looked up. Since the response callback uses that layout, an early or cached reply could find it unset and crash. The first load should start only after the layout is ready.

In ConedFragment's setup, getContractList() runs right after the spinner is configured. Only after that is refl_coned assigned from findViewById and given its refresh and load-more listeners. The comment next to the call says the callback uses refl_coned and that refl_coned must be assigned before the response arrives. The order does not guarantee this. It relies on the request being slow enough, and a callback that runs before the next line would see a null refl_coned. The sibling fragments (ToBeConFragment, CompletedConFragment, ExpiredConFragment) have the same ordering and get the same treatment.

I could null-check inside the callback, but that would silently drop the first page. Moving the call to the end of the method is simpler. Then refl_coned and both listeners already exist whatever thread the callback runs on, so the comment becomes true by construction. Nothing between the old and new positions depends on the request having started. A test should make getContractList's response arrive right away and check that no null dereference happens and that refl_coned receives the result.